When an advertisement holds several AD structures, the scan parser sometimes misreads or drops the ones after the vendor block. If a MIUI sub-block is not the expected kind, the buffer is left one byte off. A V1 service-data entry makes the V1 parser read past its own structure. Every structure should parse within its own bounds so later fields still come through.

Right now, when the MIUI branches read a byte to check the sub-block and the check fails (the inner condition around the paired flag, and the V3 type-length check), nothing restores the position. Parsing then carries on from one byte too far, so every later AD structure is misaligned. The fix is to step the buffer back one byte in those fall-through else branches. The V1 path has a different fault. After the two-byte UUID matches 36611, parseV1ScanMsg gets the shared byteBuffer itself. It can therefore consume, or at least see, bytes beyond this structure, and the caller never regains a known position.

Instead of changing parseV1ScanMsg to respect a limit, I give it its own ByteBuffer wrapped over advData. That view starts at the current position with length remaining - 3, which probably means the structure's length minus the type byte and the UUID. Afterwards I advance the outer buffer by exactly that amount. Math.max(0, …) protects against a negative length when the structure is too short. I should still check whether a declared length larger than advData can make wrap or position throw. Tests should cover an advertisement where a structure follows a V1 entry and one where it follows a non-matching MIUI sub-block, and confirm the later field is parsed correctly in both.